The dialog shown when a machine purchase finishes no longer fits the rest of the app. The balance loader, the activity-holder contract, and the buy callback and helper it uses now live in new packages. The balance loader now expects a function rather than a converter object. The completion listener interface has a new name. On top of that, a host screen has no way to register for "purchase completed", so it cannot refresh itself when the dialog finishes. The dialog should build against the new layout and let its host be notified once the completion request succeeds.

Right now the fragment imports BalanceRepository from the manager package, ActivityHolder from ui.core.contract, and MachineBuyCallback and MachineBuyPayHelper from ui.pay. Those references need to point at the new homes: payconfig's BalanceLoader, and the ui.buy callback and helper packages. In refreshBalance, the empty-token case keeps showing "未登录". The logged-in case calls loadBalance with a BalanceConverter instance. Because the new loader wants a function, I'll pass a bound reference to a fresh converter's apply method instead of the object. That keeps the conversion logic where it is and avoids copying it into a lambda.

The completion path already calls refreshBalance, then completionListener?.onBuyComplete(), then dismissAllowingStateLoss(). But completionListener is private and typed as OnCompleteBuyListener, and I don't see a way for the host to assign it from outside. So in practice the callback probably never fires. I'll switch the field to the renamed MachineBuyCompleteListener type and add a public setter so the opening screen can register before showing the dialog.

I'm choosing a plain setter over putting the listener in the fragment arguments, since a callback can't go into a Bundle. I'm also not having the fragment look the listener up from its activity, which would tie it to one host type. The trade-off is that the listener is only held in memory. After a configuration change or process recreation it is gone, and the safe call means the dialog simply won't notify anyone. Hosts that care should set it again when they reattach.

Other code still needs a look. Any caller that implemented the old listener interface or imported the old packages has to be moved to the new names. Any other user of BalanceRepository will probably need the same function-reference adjustment. A test should check three things: a registered listener gets onBuyComplete exactly once when the completion request succeeds, and the dialog is dismissed afterwards; with no listener set, completion still dismisses without error; and the balance refresh goes through the new loader using the converter.